The follower/following tab wires its following list to callbacks whose names point somewhere else: errors and results go through privacy-named handlers, and the completion callbacks have generic clear/reset names that say nothing about which list they finish. Anyone reading or changing the tab can't tell which code serves which list. Each list's callbacks should carry names that match the list they serve.

Right now the tab picks a subscription by isFollower. The follower branch uses FollowerErrorHandler and FollowerResultHandler but completes with ResetAction. The following branch uses PrivacyErrorHandler, ClearAction and PrivacyResultHandler2, even though it subscribes to FollowingObservable and feeds the same followers live data. The names don't describe the work. A "Privacy" error handler reporting following-list failures is misleading, and "ResetAction" versus "ClearAction" gives no hint which list each one ends. I'm renaming rather than wrapping or aliasing, because another layer would leave the confusing names in place. The following branch gets FollowingErrorHandler, FollowingResultHandler and FollowingCompleteAction, and the follower branch gets FollowerCompleteAction. Both branches still take the followers live data.

The part that needs care is that PrivacyErrorHandler still exists and is now the handler UserPageFragment uses for its privacy subscription, replacing ErrorLogHandler there. That page's user-info subscription moves to UserInfoErrorHandler and UserInfoResultHandler. Because the name survives in a new role, a stale reference in this tab would still compile and would wire up the wrong handler. So I have to check every remaining usage of the old names across the project and not rely on the compiler. A test should confirm that a failure in the following branch posts an error to the followers live data. It should also confirm that results from each branch land there, and that each branch completes through its own completion action.